The single-tip page's base binding class no longer matches the layout that the fragment inflates, `fragment_single_tip`. The fragment and its concrete binding expect views such as `contentText`, `scrollContent`, `scrollRoot`, `cover`, `divider` and `actionButton`. The base class still exposes an older set, including `articleScroll`, `errorScroll`, `coverImage`, `feedbackButton` and `videoLayout`, so the page does not build. The base binding should expose exactly the views and variables of the current layout, with the same names and types the rest of the page already uses, so the single-tip screen compiles and binds correctly again.

Today `SingleTipBinding` declares eighteen public view fields and four protected variable fields. The names describe a layout with an article scroll, an error scroll, a header and a guide area, a feedback button and text, a cover title, a bottom shadow, a video layout with a title, and a related area typed as `RelativeLayout`. The fragment now inflates `fragment_single_tip`. Its scroll code reads `binding.contentText`, `binding.scrollContent` and `binding.scrollRoot`. The concrete `SingleTipFragmentBinding` clears tags on `this.divider`, `this.cover`, `this.contentText`, `this.scrollContent` and `this.actionButton`. None of those exist on the base class, so the page breaks at the binding layer. The base class has to describe the layout that is really inflated.

I want the base class to carry exactly the views the concrete binding hands it. That gives sixteen fields. `actionButton` is a `VButton`. `bottomLayout` and `topLayout` are `ConstraintLayout`s. `contentText` and `titleText` are `TextView`s. `cover` and `playIcon` are `ImageView`s. `divider` is a plain `View`. `emptyStub` is a `ViewStubProxy`. `footerLayout`, `leftLayout` and `relatedLayout` are `LinearLayout`s. `scrollContent` and `scrollRoot` are `NestedScrollView`s. `playerView` and `progressBar` keep their types. `relatedLayout` changes from `RelativeLayout` to `LinearLayout`. Nothing else uses `RelativeLayout`, so that import goes. The stub keeps its note that its binding stays null until it is inflated, now under the name `emptyStub`.

The fiddly part is the constructor. Its comment says the parameters come in alphabetical order of field name, not layout order, and a subclass must pass views in exactly that order. I'll keep that convention and not reorder by layout position, because the concrete binding's `super` call is positional. The order is therefore actionButton, bottomLayout, contentText, cover, divider, emptyStub, footerLayout, leftLayout, playIcon, playerView, progressBar, relatedLayout, scrollContent, scrollRoot, titleText, topLayout. The subclass then passes bindings index 9 for the button and 0 for `scrollRoot`. Index 0 used to be cast to the `RelativeLayout` video layout and is now the root scroll view. Index 8 used to be the video title and no longer goes to the base class. The concrete binding has to hold it itself as `mboundView8` and clear its tag.

The four variable holders get renamed. `viewModel` becomes `dataSource`, `loadCallback` becomes `stateHandler`, `relatedItemListener` becomes `pageHandler`, and `pageState` becomes `fragmentHandler`. Their types stay the same. The concrete binding's setters probably write to these fields, so they need a look. The item-presenter setter there also now casts to `SingleTipFragment.SingleTipViewModel`, which matches `fragmentHandler`'s type.

Other pieces move with this. The fragment's getBindingConfig now refers to `R.layout.fragment_single_tip`. Its scroll listeners use `contentText` in place of `subtitleText`, and the lambdas on `scrollContent` and `scrollRoot` gain an explicit `View.OnScrollChangeListener` cast. The concrete binding imports `BindViewUtil` and `binding.ViewBindingAdapter` and drops `viewlabel.LabelAdapter` and `viewstyle.ViewStyleAdapter`. Any remaining use of the old field names, such as `articleScroll`, `feedbackButton` or `videoLayout`, elsewhere in the project still needs checking. They will fail to compile once the fields are gone.

A test should inflate the layout through the concrete binding and check each public field. Each should be non-null and of its declared type, and each should sit at the expected binding index. In particular, `scrollRoot` should be the root view and `scrollContent` the inner scroll. Because of the positional constructor, an instrumented check that `emptyStub` stays uninflated until requested is also worth having. So is a check that scrolling the page toggles scroll visibility through `contentText`.